The reward-ad unlock listener no longer compiles against the updated StrategyAd callback API. The callbacks it overrides have been renamed. Update it so that rewarded ads still unlock content, and so that a failed ad still shows the load-failure toast and closes the progress dialog.

RewardAdListener extends StrategyAd.CallbackAdapter and overrides two hooks. onAdCreated attaches a RewardAdCallback only when the ad is a RewardAd. onAdFailed calls super, shows the ad_load_faild toast and dismisses the manager's progressDialog. The adapter now exposes onAdSelected and onNoAd instead. With @Override on both methods, the old names no longer compile. Without the annotation they would silently never be called, so the user would get no unlock and no error feedback. AudioAdapter's inline callback moves to the same names, which fits an API-wide rename.

I'm renaming only, with no change in behaviour. The instanceof RewardAd guard stays, so other ad kinds still unlock nothing. The failure path keeps its super call, toast and dialog dismissal. I still need to check the rest of this class and any other CallbackAdapter subclasses for leftover old names. A test should pin down that a RewardAd passed to onAdSelected gets a listener while other ads do not, and that onNoAd dismisses the dialog.